Screens built on the shared base activity do not give callers a plain public way to get their localized text, whether by string resource id with format arguments or by translation key, or to start another activity. The upcoming sign-in and routing work needs these from outside the activity, so they should be available as simple public calls.

Today BaseVmActivity resolves text through localizedStrings, and it has getFormattedString and formatString for ids and keys. Those helpers are meant for use inside the activity and its subclasses. The new sign-in screens, the routing through ScreenRouter and the deep link handling in LobbyActivityBase will probably need a screen's translated text and a way to launch an intent, and they should get it through one obvious entry point. I will add thin public wrappers. localizedString(id, args) delegates to getFormattedString, localizedStringByKey(key) delegates to formatString, and launchActivity(intent) calls startActivity. I am not changing the lookup order of the existing helpers. Routing the wrappers through them keeps brand and translation behaviour the same as it is now.

Passing the vararg through needs the spread operator, otherwise the format arguments end up as one array argument. launchActivity runs in the activity's own context, so it needs no new-task flag, unlike AppHelpers.openUrl. A test should check that localizedString gives the same text as getFormattedString for the same id and arguments. It should also check that localizedStringByKey matches formatString, including when no translation is loaded.